The comment presenter, like the other test-drive presenters, chains its review requests through calls all named `a`, so it is unclear which operation each step performs and the code probably does not build against the Rx library. Loading and submitting reviews should use readable, working calls.

Today `loadComment` and `submitComment` show the modal loading, then call `mSubscriptions.a(...)` on a chain that applies `.a(new ResponseTransformer<>())` and then `.a(new CommentDetailSubscriber(...))` or `.a(new CommentSubmitSubscriber(...))`. Three different operations share one unclear name: registering with the subscription container, applying a transformer, and subscribing. That probably does not resolve against the real API. The fix is to name each step as it is meant: `add` on `mSubscriptions`, `compose` for the transformer, and `subscribe` for the subscriber.

I keep everything else the same, including the `showModalLoading` calls, the API methods, the params and the subscriber classes. I am not adding a shared helper in `RxBasePresenter`. That would be a wider refactor. The same rename is needed in the order, order list, pay, deposit, deposit pay and price-cost presenters. A test should check that each method subscribes and that the subscription ends up in `mSubscriptions`, so it is released when the view detaches.